Comment and reply models are out of step with the shared content interface. Author fields such as the cover URL can legitimately be absent, but the models declare them non-null. Edit handling also reaches into edit data through accessor calls instead of reading its properties. The models should agree with the interface so they compile and handle missing values honestly.

In PreviewReply, authorCoverUrl() is declared as returning a non-null String. The shared ContentItem interface declares authorCoverUrl(): String? because an author may have no cover. Overriding with a narrower non-null type forces a value that may not exist, so I widen the return to String? and pass author.coverUrl() through as it is. The other reply models make the same widening, for example PostReplyDetail for its author fields and UAPostReply for boardCoverUrl. Any caller that assumed non-null probably needs a look.

editContent currently calls newContent.content() and newContent.functionList(). CommentEditData exposes these as properties, as its other users read them, so I read content and functionList directly. The behaviour stays the same. A null function list keeps the previous one, and parseFunctions still reruns on whichever list is kept. The timestamp update that drives isEdited is also unchanged. A test should check that editing with a null function list keeps the old functions and that updateTimestamp moves forward.